In the avatar-loading code, AvatarView's letter and border flag are still set through Java-style setter calls, while the rest of the Kotlin codebase uses property access. The IDE flags these calls, and the style is inconsistent. Switch these call sites to idiomatic property assignment. Avatars must look and behave exactly as they do now: same letter, same border, same circle color, in every branch.

`loadProfileAvatar` sets the border with `setShowBorder(showBorder)`. It then sets the initial with `setLetter(firstLetter)` in each exit path: the colored-circle branch, the non-empty `btAvatarHash` branch, and the final fallthrough. The fallback method near the end of the class does the same with the uppercased first character of `nickname`. AvatarView already exposes `showBorder` and `letter` as properties, since nothing else changes with this. So assigning `avatarView.showBorder = ...` and `avatarView.letter = ...` should route through the same setter logic, including any redraw it triggers. This is purely a readability and lint fix with no behavior change. I still want to confirm that both properties have readable getters and that the setters invalidate the view as before.

I am leaving `setCircleColor` as a method call. It receives `avatarModel.colorHex` in one place and `color` in another, so it is probably overloaded or has no matching getter. That means it cannot be cleanly expressed as a property. `clearPhoto` is an action, not a setter, so it stays as is. Existing edge cases stay exactly as they are, including `first()` throwing on an empty nickname. A test should check that each branch of `loadProfileAvatar` and the fallback path leave the view with the expected letter and border state.